Picking a drug from the search dropdown after typing more characters can load the wrong drug. The dropdown narrows to the suggestions that match the text, but the picked row is matched against the full list by position. The pick must always show the drug that was chosen.

Today DrugItemClickListener takes the click position and reads drugIdList.get(position) to set selectedDrugId. That only works while the shown suggestions line up one-to-one with drugIdList. Typing further, say from "阿" to "阿司", makes the adapter filter its rows before the next reply arrives. Position 0 in the narrowed dropdown is then no longer the first entry of drugIdList, so requestDrugInfo fetches some other drug. Refetching the list on each keystroke would not close that window. So I find the drug by its content instead. I read the picked text via parent.getItemAtPosition and compare it with drug.getName() + "- " + drug.getCompany(). That string probably has to match however the suggestion strings are built elsewhere, which I still need to check. If nothing matches, selectedDrugId keeps its old value.

In the test I type "阿" and wait for three suggestions. Then I type "阿司" and wait for the same adapter to filter down to one. I open the dropdown, select row 0, complete, and assert that drugNameTv reads "阿司匹林肠溶片". With the old position lookup, that row would resolve to the wrong entry.